The daily-reading list adapters (distance, lux and angle) call their backing collection `deviceList`. They have nothing to do with devices: each one holds a day's `TrendBean` readings. The misleading name confuses anyone reading or extending the screens, and the same wrong name is repeated across several adapters and activities. Rename it throughout so the name says what the list actually holds. Filtering and display behaviour must not change.

Right now `DisAdapter` holds a nullable `List<TrendBean>` as `deviceList`, exposed through `setDeviceList` and `getDeviceList`. `DailyDistanceActivity` calls these in three places: the unhealthy button handler, the all button handler, and the response handler. The unhealthy paths set a filtered copy, keeping values below 30 and excluding -1, then check the size to show `dis_no_unhealthy_data`. `LuxAdapter` and `DailyLuxActivity` work the same way with a threshold of 200. The angle screen assigns `angleAdapter.deviceList` directly as a property. The readings are time/value trend entries, so "device" is simply the wrong word. I'll rename the field to `dataList` with `setDataList` and `getDataList`.

I'm keeping the explicit setter and getter rather than turning the field into a public property like the angle adapter has. Changing the API shape is a separate decision and would widen the change. This is only a rename. Each filter predicate, the null-list zero-row count, the colour thresholds and the empty-state handling stay byte-for-byte the same. The separate lux response path's `filterNot` form also keeps its logic. Every caller has to move together or the build breaks: both daily activities, both adapters, the angle activity, and probably the angle adapter and anything else still on the old names. I'll search the project for `deviceList` to catch leftovers. No new tests are needed for behaviour. A compile plus the existing list tests should confirm that the unhealthy filters and the -1 grey "unused" rows render as before.